A left click on the ground can walk the player to the wrong tile. If the pointer moves and the click comes before a new frame is drawn, the walk goes to the tile that was under the old pointer position, not the tile under the click. This shows up when the pointer jumps with the click, for example from the chat box straight onto the ground. A click should always walk to the tile drawn under the point that was clicked. Clicks that an interface component takes, such as the chat box, should still walk nowhere.

Right now `clickWorld` returns early unless the last button was the left one, there is a scene, and `GameState.scene.scene.mouseTile` is non-null. If the root interface has a component under the pressed point, it also returns. Otherwise it walks to `mouseTile`. But `mouseTile` is filled in while the scene is drawn, by testing each visible tile's projected outline against `mouseTarget`. So it describes where the pointer was during the last frame, not where the button went down. When the press lands somewhere the last frame never saw the pointer, the walk uses a stale tile. In the drawing loop, `mouseTile` is also only cleared while a `mouseTarget` exists.

I want the click to be resolved against the press coordinates. One option is to push the press into `mouseTarget` and wait a frame before walking, but that delays the walk and mixes hover state with click state. Instead I'll have the scene record every visible tile's outline and its plane, x and y as it draws. Then a lookup can answer "which tile is drawn at this view point" for any point. `mouseTile` can use the same lookup after the loop, so hover and click follow one rule. In `clickWorld` I'll take the last pressed x and y, subtract `viewX` and `viewY` to get view coordinates, because the outlines are in view space, and walk only when a tile is found. The `mouseTile` null check in the early return goes away.

There are a few edge cases. When outlines overlap, the lookup keeps the last match in drawing order, which is probably what the per-tile check inside the loop chose before. A press that lands on no drawn tile must simply do nothing. The list has to be cleared at the start of each frame so old outlines never answer. The component check must still run first, so the chat box keeps its click.

The test should move the pointer over the chat box and wait until `mouseTile` differs from the ground target, proving the hover state now points elsewhere. It then clicks there and waits a couple of client cycles to check that `destinationX` stays 0. Finally it clicks at the ground point with no motion event in between. The destination must be flagged at the target tile, and the server must walk the player onto it. Under the current code that last step would walk to the tile under the chat box. The class doc comment needs updating to describe these steps.